The Bluetooth configuration code mishandles byte values at or above 0x80. The rolling door-lock packet index never wraps back at its intended limit. Received text that ends in non-ASCII (multi-byte) characters gets clipped, or the message is treated as complete too early. The group address in incoming frames is read too short. Reassembling several secure packets can run past a fixed-size buffer. Provisioning from the page and the door-lock commands should behave correctly for the full range of byte values and packet counts, so that devices with non-ASCII names or data still work.

Java's byte is signed, and that is the root of most of this. gdoor_index is a byte. The checks `gdoor_index >= 240` in the two 5-byte builders and `gdoor_index >= 0xE0` in the secure builder compare a value in the range -128..127 against a positive int, so they are never true. The index climbs to 127, jumps to -128 and carries on, and never resets to 1 or 0 as the builders intend. Masking with 0xFF before each comparison makes it unsigned and restores the wrap at 240 and 0xE0.

The receive path has the same flaw. The trailing-strip loop keeps a byte only if `recv[lens-1] > 13`, so any final byte of 0x80 or more counts as negative and is stripped as if it were CR/LF. That cuts the tail off UTF-8 text. The message-end test `recv[lens-1] < 13` treats such a byte as a terminator and tries to parse a half-received JSON. Masking in both places keeps the "13 or less is junk" rule for real control bytes only.

Two more issues sit in the same code. In bleProcessRecvData, pdata is a fixed 64 bytes, while the splice loop runs over CACHE_MAX slots of blePacketBuffer, each SECURE_PACK_SIZE wide. Sizing it as SECURE_PACK_SIZE*CACHE_MAX ties the buffer to what can actually be gathered, instead of a number that probably does not match. In the frame decoder, cmd sits at offset 10, so the field at offset 6 spans four bytes, but it is read with byte2short. Reading it with byte2int gets the whole group address, assuming groupaddr holds an int, which I still need to check. The BLE class needs matching fixes too: the status thread sets isExit before its loop and so never ticks, and name buffers are sized by char count rather than encoded byte length.

A test should pin down the following. Calling the door-lock builders repeatedly must wrap the index at the right bound. A received piece ending in a byte ≥0x80 must be kept whole and must not close the message. A page-driven scan, connect, send and receive must round-trip, including a device name with multi-byte characters.